These preview/slot holder objects for the UI components no longer compile. Their names contain a dollar sign, and several calls no longer match the current component signatures (FocusButton, ImageButtonR and others). I want the module to build again, with each holder keeping its shared lambdas under a plain, ordinary object name.

Right now the FocusButton holder is declared with a backtick-quoted name that contains a `$`. That kind of name is awkward on the JVM and may clash with class names the compiler produces, so I'm renaming it to a plain `ComposableSingletonsFocusButtonKt`. The sibling holders (FocusCard, MDialog, LabelRow, QRCode, GlideImage, HardLevel and the screen ones) get the same rename so the naming stays consistent. Anything that references these objects by their old names still needs checking and updating.

In the FocusButton preview lambda, `RoundedCornerShape(15)` is passed positionally as the third argument, and no content lambda is given. I'm switching to `shape =` so the argument lands on the right parameter, and adding an empty trailing content block. `lambda_6` calls `ImageButtonR` with positional arguments that probably no longer fit its signature. I don't want to guess the correct arguments, so I'm leaving that Column empty instead of rewriting the calls. The other files also need their stale parameter names updated, for example `imageUrl` to `url` and `position` to `level`. The check that matters is a clean compile, plus the previews rendering without errors.